The walk-through test of the tutor home screen does not check the batches tab's floating action button. Nothing confirms that tapping it opens the form for creating a new batch, or that the form comes up usable. The test should cover this so that a broken entry point gets caught.

Right now WalkTest goes through each tab of the home screen. For each one it asserts that viewPagerHome lands on the selected index and then calls usable(home). After that it taps the toolbar's ImageButton to open the drawer. The fab is never tapped. So if the batches tab's button stopped launching anything, or launched the wrong screen, the test would still pass.

My plan is to tap the tab at index 1, which I take to be batches, and then tap home.getBinding().fab. Next I build CreateBatchActivity with Robolectric, using the intent produced by started(home), and run usable on it. Building from started(home) pins two things: which activity the tap actually launched, and that this activity sets up and renders properly. That is stronger than building CreateBatchActivity on its own. I put the step after the tab loop and before the drawer check so the existing flow stays as it is. The only other edit is an import for CreateBatchActivity.